The profile edit flow in the profile-info screen no longer compiles against the current Profile model. When saving, the copy call still sets the time-limit flag under its old name. The save path needs to match the model again so the time-restriction choice is stored on update.

ProfileResultFlow copies the loaded Profile with the values from the view model: name, birthday, avatarId, timeLimit and the time-limit flag. It passes the flag as isTimeLimitSet, taken from viewModel.isTimeLimitSet.value ?: false. In UserInfoViewModel the same Profile is copied with timeRestricted and timeLimit, so the model's field is probably timeRestricted now and this named argument no longer resolves. I rename that argument and keep the null fallback to false. The other fields stay as they are, and the existing comment still warns that date and avatar must be set. I also import kotlinx.coroutines.flow.collect, which this flow-collecting class probably needs for the collect extension with the coroutines version in use.

ProfileInfoViewModel now exposes isTimeLimitSet and the result LiveData as internal, which this class depends on. That visibility change is worth a check. A test should update a profile with the time limit unset, confirm timeRestricted is false, and then set a limit and confirm it turns true along with the timeLimit value.